The three game screen tests each repeat the same setup: they pause the animation frames and build the activity. Copies like this can drift apart, so that one game ends up tested under different frame timing. I want a single shared way to start a game in a test, so all game tests start the same way.

Right now Game1Test, Game2Test and Game3Test each open setUp by calling ShadowChoreographer.setPaused(true). Each then builds its activity with Robolectric.buildActivity(...).setup().get(). Each also carries the same comment explaining that frames should wait for the clock rather than run a whole move at once. The Screens helper class already holds what these tests share: waitMs, pressBack, played and nextStarted. So the start-up step belongs there too, as a generic static method that takes the activity class and returns the built instance. I'm not using a common base test class, because the tests already rely on static imports from Screens, and a helper fits that pattern.

The pause has to happen before the activity is built, so the helper keeps that order. Once this is in place, each test can drop its Robolectric and ShadowChoreographer imports and import the new helper statically. The existing assertions in each test are the real check. They depend on frames being paused, so if any move now finishes in a single step, the shared setup is wrong.